The test Javadoc in the Android app's Robolectric tests opens with tags such as "Job 4:" or "Job 19:". These point to a numbering that means nothing to someone reading the test code. Each comment should just say what behaviour its test checks.

In RideTest, the comments on markerOpensSitePage, scanUnlocksAndShowsRide and returnEndsRideAndOpensPay begin with "Job 4:", "Job 5:" and "Job 6:". LoginTest has the same pattern on smsLoginStoresUser, agreementShowsServerPage and expiredSessionOpensLogin, tagged Job 2, 3 and 19. The numbers probably come from a work list that was used while the tests were written. Nothing in the code ties them to anything, so they add noise and will only go stale. I'll drop the prefix and keep each description word for word, capitalising the first letter so it reads as a sentence, for example "A marker tap opens…" and "Status 89757…".

I won't renumber the tags or move them into test names, because the method names already identify each test. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The suite should compile and pass exactly as before. It is still worth searching the other test classes that extend AppTestBase for leftover "Job N:" prefixes so the cleanup is consistent.